The toast and logging helpers used across the app's dialogs have single-letter method names (`T.a`, `L.b`, `L.d`). At a call site you cannot tell whether a line shows a message to the user or only writes to the log, which makes the purchase dialog's validation code hard to read and review. The helpers should be callable by names that say what they do: `T.show` for a toast, and `L.log` and `L.debug` for logging. Every toast text, log message and validation rule in the buy flow must behave exactly as it does today.

In BuyTreasureDialogUtil, every user-facing message goes through `T.a(context, text)`:
- "请输入购买数量" when the count field is blank, both in the text watcher and in the +/- handlers.
- "最少购买一个哦" when reduce would drop below one.
- The sold-out, stock and points messages in the `tv_buy` branch.

The one log line, which records whether the bottom navigation bar is showing, uses `L.b`. In LuckybuyConfirmDialogUtil the same kind of log line uses `L.d`. That suggests `L` exposes at least two distinct logging entry points. What separates `b` from `d` is unclear from the names alone, and that is the problem. I need to look at the `L` object itself to confirm which one is the plain log and which is the debug variant before I map them to `log` and `debug`.

I'm choosing a straight rename of the helper methods, with every caller updated, over adding descriptive wrappers that forward to the old names. Wrappers would leave two spellings in circulation, and new code would keep using the cryptic ones. Because this is a rename, the call sites change only in the method name. The context argument and the exact Chinese strings stay byte-for-byte the same, including the interpolated "夺宝码剩余$remainingCount，购买失败".

The `tv_buy` checks keep their order: sold out, then blank input, then stock, then points. The early `return` after each toast also stays. The existing comments about the Int multiplication overflow and the "0"-only replacement describe behaviour I'm not touching here. `PhoneUtil.i(context)` in this file also has an unclear name, but it is outside this pass, so I'm leaving it as is.

Beyond this file, the `T` and `L` objects themselves need their methods renamed. Probably many other screens call `T.a`, `L.b` and `L.d` as well, so I need a project-wide search to update them all; any I miss will fail to compile, which at least makes them easy to find.

To pin this down, a test should drive the dialog through each branch and assert that the toast text matches the current strings exactly:
- blank count in the watcher, reduce and add
- reducing at one
- `remainingCount` of 0
- a count above `remainingCount`
- a count whose cost exceeds `remainingPoints`

It should also confirm that the listener is not invoked in any of those failure branches.